When the dispatcher's LCT transaction import (process 96) meets a line whose wearer, product or size is unknown, it stops with status 6, but the lines it already counted stay on the wearers' inventory, the reason goes only to the server log and not to the run's View log, and the file is probably marked done. Fixing the file and reading it again would then count those lines twice. A bad line should fail the whole run: nothing from the file is imported, View log names the offending line, and the file stays in place to be read again.

Right now, when ProcessImportLctTransactions finds a line whose lookup returns no row, or no product or size, it writes a logger.error, sets the plant process status to 6 and returns. The earlier lines have already passed through createOrUpdateWearerInventoryForLctTransaction, and the return looks like an ordinary end of the run. So the partial counts probably get committed. The run also probably goes on as a normal finish and marks the file done. The reason only reaches log4j, so an operator opening View log sees nothing.

For the garment dispensers (process 20) the same "status 6 and say why in View log" approach is fine, and its test accepts that the row before the bad line is kept. I could copy that here, but LCT lines are not independent rows. Each one adds to CIRCINVENTORY. If a partial import stays and the corrected file is read again, the first lines are counted a second time. The only consistent result is all or nothing. I therefore want the run to fail in a way that makes the caller roll back the transaction, and the file must not be marked done.

Throwing ServerArchipelException from the import does that. The dispatcher already treats a failing process as a failure, and runProcessWithinTrans's caller rolls back. Before throwing, I write the message to a ScheduledProcessLogFile for the plant process and end it, so View log carries it. The log is probably written to disk and outlives the rollback. I still need to check that nothing in log.end() is tied to the rolled-back transaction, and the test will tell me. The text comes from ServerMessages_Res under a new key, msgLctTransactionUnknown, formatted with the joined record. That key has to be added to the resource bundle, and its text must contain "LCT transaction" followed by the line so the line is easy to find.

One edge is the status. The code no longer sets status 6 itself, so the run's final status is whatever the dispatcher records for a failed run. The test should only insist that it is not 2, the success status. Another edge is the file. Since the exception escapes before the file is marked done, the file should still exist and have no .done companion. A later run with corrected content must then import it from scratch.

The test's run helper needs to report whether the file was marked done, so it will return the result of deleting the .done file. When run throws, the helper never reaches its cleanup, and the test can check that the file is still there. Reading View log is already done inline in the dispenser test, so I'll move it into a small viewLog helper and use it in both tests. I also need the imports for assertThrows, assertFalse, assertNotEquals and ServerArchipelException.

The test should pin down the whole cycle. The first run has a good line for wearer 71, an unknown wearer 72, and another good line, and it must throw ServerArchipelException. After that the status must not be 2, View log must contain the bad line, and the file must remain with no .done. Then a run with only the two good lines must return true, set status 2, and leave CIRCINVENTORY at exactly 2. That last value is the real proof of the rollback. If the first line of the failed run had been kept, the count would be 3.